Several test classes set up a VIP account on the backend, and each does it its own way. SettingsJobsTest has a private helper for it, and MatchingJobsTest builds the subscribe call inline. Reading the app's default preferences is also copied from test to test. Tests should share one way to make a user paid and one way to reach those preferences, so future tests don't duplicate them.

Right now SettingsJobsTest has a private static paid(User) that posts a receipt to v1/user_subscribe/ with productId vip_month and a per-user purchase token. MatchingJobsTest posts an almost identical receipt inline with vip_testing and a fixed token. Both tests only need the backend to treat the account as VIP, so the product id hardly matters. Moving paid into the AppTest base class as a protected static helper lets both tests use it. The per-user token avoids clashes if two paid users exist. I'll remove the private copy so SettingsJobsTest picks up the inherited one unchanged.

The same duplication applies to the SharedPreferences lookup by package name plus "_preferences". A protected preferences() helper in AppTest covers it, and onboardingDone and the matching-limit assertion can then use it. Other tests that build this lookup by hand probably deserve a look too. Behaviour should stay the same, so the existing tests passing as before is the check.